The account-info zone on the card cover is hard to maintain because its view fields don't say what they hold. The three stubs are called first, second and third, and the views are numbered labels and values spread over a first row, a second row and two loose groups. None of this matches the one-, two- and three-cell layouts the stubs inflate. I want the fields and the two helper methods renamed so each name shows which cell layout it belongs to and whether it is a description or a content view. Behaviour must stay exactly the same.

Right now onFinishInflate looks up three ViewStubs by the ids vs_1_cell, vs_2_cell and vs_3_cell and stores them as stubFirst, stubSecond and stubThird. The inflated views sit in fields like rowFirst, labelOneText, valueOneText through valueSevenText, rowSecond and labelFourText. The ordinal naming hides the fact that the zone picks among a 1-cell, a 2-cell and a 3-cell layout. It also gives no hint which text view belongs to which stub. Anyone reading the binding code has to cross-reference the layout XML to know what valueFiveText is.

I'll name the stubs by label count. The views then become one single-label view, a two-label layout with two descriptions and two contents, and a three-label layout with three descriptions and three contents. The total number of layouts and text views stays the same. Before I reassign names, I still need to read the binding code to see which stub each old field is actually looked up from. The old declaration grouping doesn't line up cleanly with the cell counts, so I shouldn't guess. I'm also renaming hide to hideView and bindLabelClick to bindLabelAction. The old names are very generic, and bindLabelClick only attaches a listener when the url is non-empty, so "action" reads better to me. I'm only renaming, not restructuring into per-layout holder objects, because this should stay a pure readability change with no risk to behaviour.

The edge cases have to survive unchanged. Any stub can be null if the layout lacks that id. hideView must stay null-tolerant and keep using GONE so the space is freed. bindLabelAction must still leave an existing listener in place when the url is empty.

Every reference to the old names elsewhere in this class has to be updated: the inflation code, the binding code, and the calls to hide and bindLabelClick. Both methods are package-visible, so other classes in the package probably call them, and that needs a look. A test should check that each label count inflates the matching stub and fills the right views, that the unused layouts end up GONE, that a null stub or view is ignored, and that a click listener is attached only when the url is non-empty.